The level engine's field holding the highest playable level index is called plain `maxLevel`. The game manager writes it from a local variable also named `maxLevel` in `setLevelLimit` and reads it in several navigation methods. That makes `gameState.maxLevel = maxLevel` and similar lines easy to misread. The field should carry a member-style name so that it can't be confused with locals of the same name. Every use in the game manager needs to follow the new name. Level navigation, level limits and reset behaviour must stay exactly as they are.

Right now `GameManager` reaches into `gameState` (probably a `LevelEngine`, where the field is declared `protected int maxLevel = -1`) and uses `maxLevel` in several places. A value of -1 means "not known yet". `computeMaxLevel` fills it with `GameSession.getLevelCount() - 1`. `reset` sets it back to -1. `goToLevel`, `nextLevel`, `previousLevel` and the end-of-level check in the update path compute it lazily when it is below zero. `setLevelLimit` clamps the requested level to the real count. That last method is where the naming hurts: it has a local `final int maxLevel`, and the assignment `gameState.maxLevel = maxLevel` reads as if it assigns a name to itself.

I'm giving the field an `m` prefix, so it becomes `mMaxLevel`, and leaving the local in `setLevelLimit` as it is. The other option is to rename the local to something like `lastIndex`. That fixes only one method and leaves the field still colliding with any future local. Renaming the field makes the member/local distinction visible at every access site. This is purely a rename. Every comparison stays as it is: `< 0` for the lazy check, `<= mMaxLevel` in `goToLevel` and `nextLevel`, and `currentLevel + 1 > mMaxLevel` returning 3. The -1 initial value stays too.

Because the field is protected, anything else in the package or any subclass that touches `maxLevel` will stop compiling until it is updated. I still need to search the project for other accesses beyond `GameManager` and the declaration in `LevelEngine`. While I'm in `LevelEngine`, the local `BufferedReader` in `loadLevel` is getting renamed along with it. The `loadLevelPack` parameter in `LevelPackLoader` is also changing name, including its javadoc `@param`. None of these renames change logic.

A test should pin down that behaviour is identical:
- After `reset`, the first `goToLevel` computes the limit from the level count.
- `goToLevel` rejects indices below 0 or above the limit and leaves `currentLevel` untouched.
- `nextLevel` returns false at the last level.
- `setLevelLimit` clamps a value above `getLevelCount() - 1` and accepts smaller ones.
- The update path returns 3 when the last level of the pack is finished.